The words screen builds its tabs from the module list returned by the server. When an enabled module has an id other than 1, 2 or 3, it still gets a title and a tab but no page. Titles and pages then fall out of step, giving broken or blank tabs. Unknown enabled modules should be ignored so that titles, tabs and pages always match.

Right now, in `WordsModuleResultConsumer`, every `WordsModuleBean` with `getSwitchState() == 1` has its name added to `arrayList2`. A fragment is only added to `arrayList` for ids 1, 2 and 3: `WordsFragment(0)`, `WordsFragment(1)` and `StudyFragment`. An enabled module with any other id grows the title list and probably the tab strip, but not the page list. The pager and tab indicator then disagree on count, and titles after that point sit on the wrong page.

I could add a fallback page for unknown ids. But there is no sensible fragment for an unknown module, so I will filter at the entry check instead. The switch-state test gets bounds of id >= 1 and <= 3, which matches the three ids that are handled. The inner id dispatch stays as it is, and I will update the comment to match. A test should feed a mix of enabled known ids, an enabled unknown id and a disabled module. It should then check that titles and fragments have equal length and come in the same order.